GunListViewModel is declared abstract, so nothing can create it. Its gun list is always built by GunLaserUtils' laser-gun list. The main activity needs a concrete, shareable gun-list view model whose guns come from a different source (GunUtils' gun list), while keeping bullet counts alive across screens.

Right now GunListViewModel is abstract, and it hardcodes queryItems to GunLaserUtils.instance.createLaserGuns(activity). The init block probably loads items from that query on a background dispatcher. Because the class is abstract, a ViewModelProvider cannot instantiate it. Because the source is fixed, every screen gets laser guns. I will make the class concrete and take the query as a constructor lambda, (Activity) -> ArrayList<GunModel>. It defaults to the laser-gun call, so existing behaviour stays the same where no query is passed. queryItems then just calls query(activity). I prefer this to subclassing one class per gun source, which the abstract form hints at, because a lambda lets MainActivity build one class with different data.

The generic ViewModelFactory only looks up an Activity-only constructor through reflection. A Kotlin default argument does not create such a JVM overload, so that factory probably cannot build GunListViewModel. MainActivity therefore uses its own factory and a keyed get. I am also moving the DebugLog import to common. Tests should check that a custom query's result reaches items, and that the default still yields the laser guns.